The notice test only checks that tapping the notice bar opens the list and that a listed notice opens its detail. It never checks that the bar on the main screen actually shows the server's notices. A regression there would go unnoticed, so the test should also pin down the displayed notice text.

Right now barOpensListAndListOpensDetail drains the activities the main screen started by itself, then clicks through the bar, the list and the detail. Nothing checks what the bar displays. The notices probably arrive asynchronously from the faked server, so reading the text right away could race the load. I'll wait with waitFor until layout_notice becomes View.VISIBLE and only then compare tv_notice against "春运出行提示". That is the title the test fixtures probably serve, which still needs a look. I won't just idle the looper once, because the bar appears only after the data is loaded.

I'm putting the check before the drain loop, so the later navigation assertions stay as they are. The class doc comment should mention that the bar shows the server's notices. The test needs an import for View. Separately, two places build intents with NEW_TASK and CLEAR_TOP flags and then never start them: DutyPresenter's "2" case and MainActivity's "100" case. Both should start the flagged intent.